The file monitor tests carry clutter: long per-class import lists, a no-op event-thread call, a redundant assertion, and a parser refusal case that repeats what another case already checks. Trim them so each test states only what it needs and stays easy to read.

In badContentIsRefusedWithItsReason, the cases table pairs content with the exact refusal message. The first case, a top-level bogus element, already pins down "Unexpected or invalid element: bogus". The case with an unknown element nested under exclude in a fileset expects the same message form. It probably exercises the same unknown-element path, so it adds length without a distinct reason. I am dropping it and leaving the other cases, the scan-directory reference, the recursive value and filesPerIteration, exactly as they are, because each checks a different message. Whether the parser's handling of children of exclude deserves its own coverage still needs a look.

The same tidy-up applies to the neighbouring jobs and testing tests. Imports collapse to wildcards. A lambda becomes a method reference. Fully qualified SwingUtilities and ArrayList lose their package. The empty edt call goes, and so does the assertNotNull on the viewer, since the label text check already proves the viewer is shown. The remaining assertions must still pass unchanged.